Some local variables in the config class are named like constants or cut short. In `load()` and `save()`, the local copy of `Storage.CONFIG_FILE` is written `CONFIG_FILE`, which makes it look like a static field, and the price discount calculation uses the abbreviation `disc`. Please rename these locals to follow normal Java naming: camelCase for locals and full words in place of abbreviations. This makes the class easier to read and keeps it consistent with the rest of the codebase. Behaviour must stay exactly the same.

`load()` and `save()` each copy `Storage.CONFIG_FILE` into a local `File` that is also named `CONFIG_FILE`. That name uses the upper-snake style Java keeps for static constants, so someone reading `new FileReader(CONFIG_FILE)` or `AtomicFileHelper.writeJson(CONFIG_FILE, ...)` could reasonably think it refers to a field of this class. I'll rename the local to `configFile` in both methods. In the discount calculation, `disc` becomes `discount`, which is clearer next to `discountPercent` and `originalPrice`.

I'm keeping the local copy rather than using `Storage.CONFIG_FILE` directly at each use site. That way each method reads the file reference once, and the change stays a pure rename. The discount arithmetic does not change: it still multiplies as a `long`, truncates the division by 100, casts to `int`, and subtracts. Each local is used only in its own method and never leaves it, so the other files in this change are probably unaffected by these renames, though I'll check they compile.

Since none of this changes behaviour, no new test is required. The existing tests should still pass unchanged. These include the discount truncation example in the comment, where a price of 99 at 5% costs 95. They also cover `load()` creating and saving a new file when none exists, and `save()` returning false when `readable` is false.